Fragment code across the app still calls short, unclear accessor names such as G0(), b0(), c0(), F0(), P() and V() to get the context, strings, the view lifecycle owner, the activity and the inflater. That makes the code hard to read and maintain. These calls should use the standard, descriptive fragment accessor names, with behavior unchanged.

In the item click listener, the contact-editing fragment edicionDatosContacto builds the city-code dropdown. It fills an ArrayAdapter with the ciudad codes, using the support_simple_spinner_dropdown_item layout, and gets its Context from edicionDatosContacto.G0(). That name says nothing about what it returns. The same cryptic calls show up elsewhere: G0() for the context, b0() for getString, c0() for the view lifecycle owner, F0() for the activity, P() for getActivity, and V() for the layout inflater.

I am replacing G0() here with requireContext(), the call every sibling G0() site is moving to. I expect it to keep the behavior the same, but I still need to confirm that G0() really is the non-null context accessor and not one that can return null. I am not adding a wrapper or a null check, so behavior should not change. The call runs from a click, so the fragment should be attached. Any test only needs to pin down that the adapter still receives the same city list.